On the course detail screen, the video controls behave badly. The player's touch handler checks both the portrait and landscape control boxes, and one of them is always hidden, so the controls toggle on every touch event and flicker or vanish. The tap that brings the controls up also falls through to the player. Separately, the crossed-out original price replaces the text view's other paint flags. Finally, a pending progress update can run after the screen is destroyed. These should all be fixed.

Right now onVideoTouch calls toggleControls whenever root_control or root_control_land is GONE. Only the box for the current orientation is on screen, so the other one is probably always GONE and the condition is nearly always true. It also fires for every MotionEvent, including moves and the final up, so one tap can toggle the controls several times. I'll limit it to ACTION_DOWN and check only the box for the orientation, picking root_control or root_control_land by isPortrait. The handler returns false today. I'll have it return true only when it shows the controls, so that tap is consumed and doesn't also reach the video view. Other touches still return false and pass through. lastTouchTime and scheduleHideControls still run on every event, as they do now.

In the price code, setFlags(STRIKE_THRU_TEXT_FLAG) wipes whatever flags the paint already had, such as anti-aliasing. I'll OR the strike flag into getFlags() instead. In onDestroy I'll call progressHandler.removeCallbacksAndMessages(null) after stopPlayback, so queued progress runnables can't touch a dead view. Worth testing: a tap while the current box is hidden shows it and is consumed, a tap while it's visible passes through, a move event never toggles, the old price keeps its other flags, and no callbacks run after destroy.